The recharge order list fragment still uses the old paging calls, while the updated shared recycler-view and progress-view APIs renamed the paging and loading calls. Please bring it in line with the rest of the app while keeping the paging rules (fewer than 20 orders ends paging) and screen states unchanged.

Both the first-page and the next-page handlers in OrderRechargeListFragment replace or append orders and then call recharge_rc.noMoreData() when fewer than 20 arrive, or recharge_rc.loadMoreComplete() otherwise. Those calls match the old paging API. Elsewhere in the project, MineSubscribeFragment already uses reloadData() for the under-20 case and stopLoading() for a full page. So I map noMoreData to reloadData and loadMoreComplete to stopLoading the same way, rather than inventing a different mapping. The comparison stays strictly "size < 20". A page of exactly 20 still allows another request, and an empty page still ends paging.

The view contract probably now declares showLoading as well, since DouYinHomeFragment is also to move from setup() to showLoading() on its progress view. I add an override that just delegates to order_recharge_progress.showLoading(). showEmpty keeps its current behaviour of not stopping the refresh indicator. A test should check 0, 19 and 20 orders on both the first and next pages, and that showLoading puts the progress view into its loading state.